The AI customer-service screen still uses the old names for the application object's members: the API service, the login flag, the user entity, shared preferences and the app context. It also uses the old status-bar helper. Those members are being renamed and consolidated across the app, so this screen will stop building and will drift from the other screens. It should use the new accessors while keeping its behaviour exactly the same. That covers fetching the chat config, filling in customer fields for logged-in users, formatting the phone with its country code, the permission-denied toasts and the translucent status bar.

Right now this activity goes through ChimelongApp for almost everything. fetchChatConfig calls ChimelongApp.apiService.requestChatConfig. The customer-info block checks ChimelongApp.isLogin and then reads mobile, countryCode, name and memberCode from ChimelongApp.userEntity. It reads "member_date_key" from ChimelongApp.sharedPreferences. The permission-denied toasts use ChimelongApp.mContext. onCreate calls StatusBarUtils.setStatusBar(this) before super.onCreate. None of this logic is wrong. The problem is only the names these calls reach for.

The application object is moving to a single set of names: dataApi, hasLocalUser, currentUser, preferences and appContext. The status-bar helper becomes StatusBarUtils.enableTranslucent. The home fragment, the personal-info screen and the points mall are all moving to the same names. Some screens already read ChimelongApp.currentUser, so the old and new names currently sit side by side. Once the old members go away, this file has to follow or it won't compile.

I'm doing a plain one-for-one rename at each call site. I considered keeping deprecated aliases on the application object, or adding local helper properties in this activity. Either would keep two vocabularies alive, and the point of the change is to have just one. The edits are mechanical: the fetch call, the login branch, the six user-field reads, the preferences read, the three toasts and the status-bar call. The logic around them stays as it is. The "(+852)91234567" phone formatting, the `customerFields["source"] = "3"` entry and the default memberTier of "0" do not change.

The risk is in meaning, not syntax. I need to check that hasLocalUser is true in the same cases isLogin was. If it only means a stored user exists rather than an active session, the logged-in branch could fill in stale customer details. I also need to check that currentUser never holds null where userEntity was always set, because this branch dereferences it without a guard. The points mall guards it, but this screen doesn't. preferences has to point at the same store that holds "member_date_key". enableTranslucent has to do what setStatusBar did, and it must still run before super.onCreate, as the comment there requires. appContext has to be the application context, so the toasts still show after the activity is gone.

For tests, the build itself proves that no old member is still referenced. Beyond that, I'd check the customer fields in two cases. When logged out, memberTier stays "0" and no phone or name is set. When logged in with a country code, the phone reads "(+852)91234567" and the name and member code match the stored user. I'd also check that the stored member detail still drives memberTier, and that the chat-config request goes out with the same encrypted parameters and shows the loading dialog.